The image-loading option helpers are used inconsistently across the adapters. `buildOptionsForResources`, `withPlaceholders`, `defaultOption` and `brandIconOption` all appear for what amounts to the same kind of setup. The global buyer adapter should build its cover and avatar placeholder options the same consolidated way as the other adapters, so there is one convention to maintain.

In the global buyer adapter, the cover image and the avatar are both loaded through `QcsImageLoader.displayImage` with a corner radius of 4. Each gets an options object from `QcsImageLoaderOption.buildOptionsForResources`, with one drawable repeated three times: `loading_default_img` for the cover and `default_gray_corner` for the avatar. The same work is being moved onto `buildOptions` in other adapters, replacing both `buildOptionsForResources` and `withPlaceholders`. So I switch these two calls to `buildOptions` with identical arguments. The drawables and the radius stay as they are, and I don't restructure anything else here.

I still need to check that `buildOptions` accepts three drawable resource ids in the same order and behaves like the old helper. I also need to check whether any caller of `buildOptionsForResources` remains before deciding its fate. A quick check should confirm that both images still show their placeholders while loading and when loading fails.